Some names in the analytics tracker object are misspelled or oddly cased. The registration event constant is spelled "RESGIN", and the tracking functions use "AdJust" instead of the product's usual "Adjust" casing. Every caller repeats these mistakes, which makes the API hard to search for and easy to get wrong. The names should be corrected across the codebase with no change to the events that are sent.

The tracker object holds Adjust event tokens as constants. It has three tracking entry points: a plain one taking a token, an overload that also takes a map of callback parameters, and a money variant that sets revenue before sending. Each sends the Adjust event and then mirrors it as a Facebook event under the token. The registration constant is misspelled RESGIN_SUC, and all three functions use the casing "AdJust". I want REGISTER_SUC, trackAdjustEvent and trackAdjustEventWithMoney. This is a pure rename, so the bodies and the token values stay exactly as they are. REGISTER_SUC keeps "j8c6km", the same value LOGIN_SUC already has. That duplication looks doubtful, but it is outside the scope of this rename, so I leave it alone.

I rename in place rather than keeping deprecated aliases, because the callers I know of are all inside the app. Every call site has to move together: the login view model's first_login branch, the quick match activity, the enter-match helper, the start-observe lambda, the billing manager, the add-friend action and the subscription dialog. I still need to search the project for any other uses. Compilation is the main check. A test could pin down that each renamed function still sends its Adjust event with the same token and callback parameters as before.